The node-editing window and its Done, Next and Previous buttons do not agree on which node is being edited. The window reads one view field, while the buttons read and write an unrelated load field and call a save method the window does not offer. Editing a node, stepping through nodes, or closing the window should all act on the same node the drawing highlights. Stepping should save the current node first, and closing should save and then clear that selection. The beam screen should open this same window for a beam's end node.

Right now AChangeNode takes its node from FrameHelper.view.selectedNode and writes back to that field when the user steps through nodes. The drawing code, though, treats FrameHelper.view.dragNode as the node of interest: only that node snaps to the view's first snap candidate. The button listeners are further off. They park the next or previous node in distributedLoadUnit, call nextNode()/previousNode(), and call saveInput(). Those calls probably don't match anything the window exposes, because its save method is the private saveNode(). After clamping, that method also calls updatePosition(null), where the node's own positioning routine is snapTo.

I want one field for the edited node, and dragNode is the one the renderer already honours. So the window, the three listeners and the beam screen all move to dragNode rather than keeping selectedNode and syncing the two. saveNode() becomes package-visible so the listeners in the same package can call it. After clamping position into 0..1 it calls snapTo(null), and it still runs after the clamp, so it sees the final value. The x/y bind calls get an explicit double cast. The float-to-double conversion is needed by bindDimension, though it is unclear why the implicit widening isn't picked up. The beam screen sets dragNode to startNode or endNode before opening AChangeNode under request code 1. Its result handler then clears dragNode.

Edge cases: at the last or first node, next()/previous() return null, so nothing is saved and the shown node stays loaded. Done saves first and clears dragNode afterwards. Tests should check both boundary steps, the clamp of a position outside 0..1, and that Done leaves dragNode null.